In MainViewModel, the database entity `app.db.PurchasedNumber` is imported under the alias `PhoneNumber3`. The name hides what the type is and suggests there is more than one phone-number class. The code should use the entity's real name so saving purchased numbers reads clearly.

Right now MainViewModel imports `app.db.PurchasedNumber as PhoneNumber3`. It uses that alias in `savePurchasedNumbers`, both for the `ArrayList` type and for the constructor called for each phone in each `PurchasedNumberByCountry`. The alias's numbering is unclear and gives the reader no hint that these are purchased-number rows. The same tidy-up applies to StartViewModel's `PhoneNumber2` alias for `app.db.PhoneNumber` and to a few vague local names in other screens.

The simplest fix is to drop the alias and refer to `PurchasedNumber` directly. Before doing that I need to check that no other `PurchasedNumber` is imported or declared in this file, because the alias may have existed to avoid a clash. The imported response type is `PurchasedNumberByCountry`, a different name, so it should not collide. Behaviour does not change: the constructor arguments (`it.id`, `country`, `type`) stay the same. A compile is enough to confirm it.